The share page still fetches its community article list through the old request layer, calling getArticles on ApiProvider's service with params from CommunityRequestUtils. It should load the same curated "choiceness" article feed that the save-video page uses, through the current network client, so both pages show consistent content.

Right now SharePage.getCommunityData builds its parameters with CommunityRequestUtils.buildParams and calls getArticles on ApiProvider.getInstance().getService(). The result is a Call of BaseModel wrapping an ArrayList of ArticleDetailInfo, which it enqueues with a callback. SaveVideoPage has the same structure but calls getRecommendList. The community requests are moving to the network package. ApiClient.getInstance().getApiService() exposes getChoicenessArticles, and RequestBuilder2.buildRequestParams builds the parameters. Both pages should fetch the curated article feed from there. I'll swap the two imports and the single call in each page and leave the callback bodies alone.

The return type stays BaseModel<ArrayList<ArticleDetailInfo>>, so onResponse should still compile unchanged. Still, I should confirm that getChoicenessArticles returns entries with the fields the share page reads. I also need to check that buildRequestParams accepts a Context and an empty JSONObject the way the old builder did. Any other callers of ApiProvider or CommunityRequestUtils still need a look before anyone removes those classes. A test should check that the share page requests the choiceness endpoint and renders the returned list.